The two static open overloads in CommodityRuDetailActivity name their parameters uncompList and details. The first is a single ModelTaskTypeDetails, not a list, and the second is a ModelRuInfo, so the names mislead anyone reading or calling these methods. I want the parameters to say what they really hold. The behaviour must not change: the same extras go under the same keys, and callers stay source-compatible. This is part of a wider naming cleanup across the task and commodity screens.

Both open overloads build an Intent for CommodityRuDetailActivity. They put the item under Comments.KEY_COMMODITY_UNCOMP and the ModelRuInfo under Comments.KEY_MODEL_TYPE. The full form also adds ruInId, canType and posType, and both start the activity through ActivityManager for a result. The parameter names uncompList and details say nothing useful. The first suggests a collection where there is one ModelTaskTypeDetails, and the second could be anything. I'm renaming them to item and ruInfo, which match their types and the single-item naming I'm using in CommodityPanDetailActivity.open.

Parameter names in Java are not part of the method signature. Overload resolution and every call site stay the same, so no caller has to be touched. I'm deliberately leaving the extra keys alone. KEY_COMMODITY_UNCOMP and KEY_MODEL_TYPE are read back on the receiving side, and renaming them would be a real behavioural change that touches the fragment. The Javadoc on the full form already talks about ruInId, canType and posType, not the renamed parameters, so it stays accurate. The short form's comment speaks of "the item and its info", which now reads even better.

There is no behaviour here to test beyond what already exists. If anything, a test should check that both overloads still put the item and the ModelRuInfo under the same keys. It should also check that the short form still leaves the ruInId, canType and posType extras unset, so the fragment keeps falling back to its defaults.